The generated message class for GetTrialStatusResponse no longer fits the pbandk runtime the project now builds against. Merging, decoding and the descriptor still use the older calling style, so the class probably fails to compile or resolve. It should match the current runtime API, and its wire behaviour, field numbers and JSON names must stay the same so the service keeps working.

Right now `plus` calls `protoMergeImpl(other)` as though it were an extension on the receiver. The companion's `decodeWith` calls `GetTrialStatusResponse.decodeWithImpl(u)` as an extension on the companion. The `MessageDescriptor` gets the type name through a `name =` argument. The runtime now expects the message or companion to be passed in explicitly, as `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`, and the descriptor takes the qualified type name as `fullName`. This is a signature change only: the fields list, lazy descriptor, `messageCompanion = this` and the "sync_api_service.GetTrialStatusResponse" string stay as they are.

I'm not adding local extension shims to keep the old call sites alive. That would hide the mismatch, and sibling classes like Product, SetPhoneRequest and the CompleteRegistration types move to the same explicit form. GetUserInfoResponse and the new SpecificUserInfoFieldRequest still use the older forms in places, so they probably need a look too. A test should round-trip an instance with `isTrial` set and one with it null, merge two instances, and check that the descriptor's full name is unchanged.